Deleting an object that contains a manikin currently causes the manikin systems to be notified about it as if it had just been added. This is because the deleted objects also appear on the redo side of the change. Only manikins that are actually live in the scene should be announced to the systems.

On a "ChangedObjects" event, the handler walks every top-level object in change.redo. It collects all descendants carrying a ManikinComponent through AddToSceneFactory.getObjsWithComponent and calls notifySystemsAboutManikin on each one. The redo list is treated as "things that now exist". A delete also lists the deleted objects in redo, though, so a removed manikin gets re-announced and the systems probably start tracking something that is gone.

Rather than trying to tell delete changes apart from add changes, I'll keep scanning redo and filter each found manikin by whether it is still live. That needs a liveness check on AddToSceneFactory, an isLive predicate, which still has to be written or confirmed to do the right thing. Filtering per object also covers mixed changes where some objects are added and others removed. A test should add a manikin and check that it is notified, then delete it and check that no further notification happens.